The script-private height constant in Main is spelled HEIGTH everywhere: in the field, its getter, setter and location accessor, in the initializer, and in the restart routine. The comments and doc text copy the same misspelling. Width is spelled correctly as WIDTH, so the pair reads inconsistently and is hard to search for. Anyone looking for "HEIGHT" finds nothing. Please correct the spelling to HEIGHT throughout so the code and its comments match. Nothing about how the game behaves should change. The scene should still start at 550 by 400.

Today Main holds a static script-private int named $HEIGTH with the source name "HEIGTH". It has get$HEIGTH, set$HEIGTH and loc$HEIGTH around it. The initializer calls set$HEIGTH(400) right after set$WIDTH(550), before level is set to 1. That ordering matters because the level listener runs startUp, which reads WIDTH and the height to set sceneX and sceneY. The restart routine also calls set$sceneY(get$HEIGTH()) when it resets the bounds.

The problem is only the name. WIDTH is spelled correctly and its partner is not, which makes searches fail and looks like a bug. I'll rename the field to $HEIGHT, the @SourceName to "HEIGHT", and the three accessors to get$HEIGHT, set$HEIGHT and loc$HEIGHT. The initializer and the restart routine then call the new names. The comment next to set$level(1) and the doc comment on the restart routine also need the new spelling, so prose and code agree.

I considered keeping the old accessors as aliases, but that isn't worth it. Everything is @ScriptPrivate, so the members probably aren't reachable from outside the script. I'll still grep the project for any other HEIGTH reference, including ones in strings or reflection-style lookups keyed on the source name. A renamed field with a stale caller would fail to compile, but a string lookup would not.

Order and values stay exactly as they are. 400 is still written before level changes, so startUp still sees 550 by 400, and restart still resets sceneY from the height. A test should pin that down. After initialization, and again after a restart, sceneX should be 550 and sceneY 400. A search should also find no remaining occurrence of the misspelling anywhere.